The dashboard top-buttons block still depends on the third-party adapter-delegates view-binding holder type and on the old `live.sollevel.models` domain package for `DashboardBlock`. The other dashboard blocks are moving onto the project's own holder type and the `live.boosty.domain.dashboard` models. This block must follow so the dashboard compiles against a single holder type and a single model package.

Today `TopButtonsBlockBindAction` is a `Function1` over `AdapterDelegateViewBindingViewHolder<DashboardBlock.TopButtonsBlock, TopButtonsBlockBinding>` from hannesdorfmann's library. It imports `DashboardBlock` from `live.sollevel.models.domain.dashboard`. Its body reads `holder.binding.filterButton` and sets click listeners through `ViewUtils.setClickListener` and `EventFactory.withAdapterPosition(holder)`. The sibling top-buttons loading binder in the same package is switching to `yb.AdapterDelegateViewHolder` and `live.boosty.domain.dashboard.DashboardBlock`. Leaving this file on the old types would mix two holder types in one dashboard adapter.

So I change only the two imports and the two type references: the supertype and the `invoke` parameter. The loading binder keeps using `holder.binding` with the new holder type, so I expect the body can stay as it is. I still need to check that `EventFactory.withAdapterPosition` accepts the new holder type. If this file uses the old holder's `bind` anywhere, it has to become `onBind`, as the other initializers do. A compile of the dashboard module is the main check. A test should confirm that the filter and portal buttons still fire their callbacks after binding.